AppListAdapter is cluttered with indirection that adds nothing. The click handler reaches the adapter's own fragment field through a public static accessor. The view holder casts each findViewById result into a throwaway local before assigning it. The class should read plainly, with no public accessor that exposes the fragment, and behave exactly as before.

Right now AppListAdapter exposes a public static getFragment(AppListAdapter) that just returns the private fragment field. Its only use I can see is the onClick listener inside the adapter, which calls getFragment(AppListAdapter.this) and then onAppSelected(position). An anonymous inner class can read the enclosing instance's private final field directly, so the accessor serves no purpose and leaks the fragment to outside code. I'll drop it and call fragment.onAppSelected(position) directly. Callers elsewhere in the project still need a check, but I expect none. The same cleanup applies to LanguageListAdapter and to ActionListAdapter, which also has a getSource accessor, so the three adapters stay consistent.

In the AppViewHolder constructor, each view is read into a findViewById local and then cast. Since findViewById is generic on the API levels this targets, I can assign it straight to iconView, nameView and checkedView. The behaviour stays the same. A wrong view type in row_app still throws ClassCastException, now through the inferred cast, so I'll update the comment to say "these assignments". Tests should confirm that a click still routes the bound position to onAppSelected and that the holder fields bind to the right views.